The try-on screen's calls into the favorites repository and into the try-on source type no longer line up with those APIs, so collecting an outfit, a closet item or a single clothing piece from try-on breaks. Try-on favoriting and result reporting should work again, using the repository's current parameter names, so that users can save looks from try-on.

Right now TryOnViewModel calls favoritesRepository.collectOutfit with the named arguments isCollected, from and recallFrom. On the closet branch it passes clothesId set to closetId, and on the single-item branch it passes closeId set to clothesId. The repository now takes isCollect, source, eventSource, closetId and clothesId. So the old names don't match, and the id arguments on the two non-outfit branches are effectively crossed: the closet id goes into the clothes slot, and the clothes id goes into a misspelled slot. When reporting a try-on result, the code also reads currentTryOnSourceType.ectranceFrom as a property, and it probably needs to call getEctranceFrom() now.

I'll rename the arguments to match the repository and keep eventSource set to "tryon". Each id goes to its matching parameter. I'll keep named arguments rather than positional ones, so a future reorder of the signature can't silently swap the ids again. OutfitDetailViewModel's collectOutfit call needs the same isCollect rename. The repository test covers collectOutfit on an outfit. It would also be worth asserting that a closet-item collect sends closetId, and that a single-item collect sends clothesId, with "tryon" as the event source.